When a player uses the skeleton familiar's Backup Bones ability, the Skeletal Trio appears and the formation message is sent, but the summoned skeletons do not fight. The archer does not shoot monsters near it, and the guards do not turn on a mob that hurts their owner. A summoned backup that stands idle is useless, so freshly summoned trio members should attack nearby monsters and defend their owner straight away, as the ability promises.

In SkeletonTrioEntity, m_8099_ builds the goals once, from whatever role and ownerUUID hold at that moment. With a null role it adds no attack goal, and with a null owner it adds neither owner target goal. The hasRegisteredCustomGoals field is explicitly false so that an early call made from inside super() does not count, and the load path is then expected to register the goals for real. A freshly summoned member never goes through the load path, though, and neither setOwner nor setRole rebuilds anything. So a new trio member ends up with no attack goal and no owner-defence goals. My fix is to have setRole call m_8099_ after it stores the role. I prefer setRole over setOwner because the attack goal depends on the role, and the summon code probably sets the owner first. That order matters: if setRole ran before setOwner, the goals would be built without the owner target goals. I will update the setOwner comment to say it must come before setRole, and reword the goal comments. I still need to check that the hasRegisteredCustomGoals guard stops the load path from registering a second set of goals.

The test summons the trio through pressAbilityKey and spawns a zombie a few blocks away. After 150 level ticks, the zombie's health should be below 20. It then removes the zombie and spawns a pig. It ticks the player once, because the hurt is stamped with the player's tick count, and marks the pig as what last hurt the player. After one more level tick, the second and third trio members should have the pig as their target.